The SDK's internal classes sit in single-letter packages with single-letter method names: im.crisp.client.internal.v, .j, .t, and calls like ThemeResolver.b(), ActivityRegistry.a().a(this), ChatPresence.b/c. Reading ChatActivity or its tests tells you nothing about what happens at each lifecycle step. The internal packages and members need descriptive names, so that the activity and its tests read plainly. Behaviour must stay exactly as it is, and the public Crisp API must not change.

Today ChatActivity does four things in its lifecycle. In onCreate it sets its theme from ThemeResolver.b(). In onPostResume it registers itself through ActivityRegistry.a().a(this). In onStart and onStop it calls ChatPresence.b and ChatPresence.c with the application context. The names hide intent. b() returns the chat theme style. a() is the singleton accessor, and its overloaded a(Activity) stores a weak reference. ChatPresence.b/c mark entering and leaving the chat. So I'm renaming by meaning: ThemeResolver.getTheme, ActivityRegistry.getInstance/setActivity/getActivity, ChatPresence.enter/leave/isPresent. The packages become presence, ui, utils, store, service and config, grouped by role.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation and keep the cryptic ones alive. Every caller has to move together: Crisp.configure and its other uses of PreferenceStore and SessionStore, Utils.forgetActivity, and the test helper that resets static state and clears ChatManager's sent list. The package declarations move too. Other internal files probably import these classes and still need a look. Behaviour must not shift, so the tests should keep asserting the same things under the new names. After setup, ChatPresence.isPresent() is true and ActivityRegistry.getInstance().getActivity() is the activity. After stop, presence is false. After destroy, the registered activity is null.